The local variables in generateKeyPair of SecureKeyPairGenerator need renaming. The method must keep returning the same key pair as today: the Ed448 public key first and the private key second, built from the generator's configured random source.

Right now generateKeyPair creates an Ed448PrivateKeyParameters from the stored random, derives its Ed448PublicKeyParameters with generatePublicKey, and returns an AsymmetricCipherKeyPair with the public key first and the private key second. I am only renaming locals. The private parameters become params, and the derived public key goes into a variable called privateKey. The constructor arguments follow the new names, so the pair keeps the same objects in the same positions. Calling a public key privateKey is unclear and invites misreading, so I want whoever reviews this to confirm the names are what they intend.

Since the order of generation and the argument order are untouched, nothing for callers should change. A test should pin that down. It should check that getPublic returns an Ed448PublicKeyParameters and getPrivate returns an Ed448PrivateKeyParameters. It should also check that the public key equals the one regenerated from the returned private key. The Ed448PrivateKey constructor now passes false to its superclass instead of true. I want to look at what that flag controls for anyone consuming these keys before calling the work finished.